The card-list request for a device is out of step with the other ISAPI-backed requests. It still declares its base request with three copies of the response type, its read methods are declared to throw any Throwable, and its async listeners carry no error type. Callers therefore cannot get a typed failure back. Its fetch also builds and sends the ISAPI call through an older helper path than its sibling requests. The request should have the same shape as the others: a typed result, BaseException as the declared failure, typed listeners, and the same request-building and parsing route. Behaviour should not change.

Today CardListRequest extends BaseDataRequest with three type arguments, all CardListResp. rawRemote, remoteLocal and get are declared as throwing Throwable, and asyncGet and asyncRemote take an AsyncListener that is parameterised only on the result. The actual work is in fetchCardList. It constructs a DeviceApiDataSource that is never used. It builds the request string through ISAPIHelper.buildApiData with trailing null, null, 12 arguments, sends it through IsapiCaller.call along with a descriptive label string, and parses the reply with ISAPIHelper.INSTANCE.parseResponse and then parseData. Its real failures are already narrow. It throws the AlarmHostException carried in the parsed response, or a new AlarmHostException(-1) when the data does not parse into CardListResp.

The sibling requests, such as ConfigRemoteCtrlRequest, DeviceTimeRequest and HostCapabilityRequest, are moving to a two-argument base: the result type plus BaseException. Their listeners become AsyncListener and AsyncFlowListener with both the result and BaseException as type arguments. Their fetch code uses IsapiClient.INSTANCE.buildAuthRequest with a "DVRNVRDVS" final argument, calls ISAPIHelper.userDeviceApi.isapi(...).execute() directly, and parses with IsapiClient. Card list has to follow, or it will not compile against the reworked base. So I am doing the same thing here rather than adding a local adapter that keeps the Throwable signatures. An adapter would leave this class as the only one whose callers have to catch Throwable.

Narrowing the throws clauses to BaseException only works if everything fetchCardList can throw fits under it. AlarmHostException has to be a BaseException subtype. That is probably already the case, since fetchCardList itself declares BaseException. The remaining question is whether isapi(...).execute() throws any checked exception outside BaseException, and that still needs a look. The endpoint path, the "GET" method, the "100024" code and the deviceSerial target stay the same. So does the error handling: an exception in the response wins over any data it carries, and unparseable data becomes -1. The unused DeviceApiDataSource construction also stays as it is.

Several other parts must move with this. SyncCardListTask and FlowCardListTask receive the listener, so their constructor and field types need the two-argument listener forms. The anonymous runnable inside asyncRemote probably catches a broad type and hands it to the listener, and it may need to be narrowed to match the typed error callback. Call sites that pass raw or single-argument listeners to this request will need updating as well.

Some edge cases have to keep their current behaviour. asyncRemote with a null listener must still run the fetch. remoteLocal must keep wrapping non-null data and keep its existing handling when the result is null. get must keep delegating to localRemote. rawRemote must keep ignoring the cached result it is given.

A test should pin down four things. First, when the parsed response carries an exception, the caller gets that same AlarmHostException as a BaseException. Second, when the data does not parse, the caller gets an AlarmHostException with code -1. Third, a valid payload comes back as CardListResp from get, remoteLocal and the async paths, with the listener called on the UI thread. Fourth, a null listener on asyncRemote still triggers exactly one fetch. The test should also check that the request goes to the "100024" code for the given serial.